Some code passes raw literals where the Android framework has named constants. The screen size helpers call getSystemService with the string "window", and the keyboard popup sets its input method mode to 1. Both work, but readers must rely on comments to know what the values mean. These literals should be replaced by the framework's own names.

Right now getScreenWidth and getScreenHeight in DisplayUtils look up the WindowManager with getSystemService("window"). Only the width method carries a comment saying "window" is the value of Context.WINDOW_SERVICE, so the height method is even less clear. The same pattern appears in KeyboardHeightPopup, which calls setInputMethodMode(1) with a comment saying 1 is PopupWindow.INPUT_METHOD_NEEDED. Since the comments already name the constants, I can just use them: Context.WINDOW_SERVICE and PopupWindow.INPUT_METHOD_NEEDED.

Once the constant is used, the comment in getScreenWidth only restates the code, so I drop it. In the popup I keep the part of the comment that explains intent, that the window is resized by the keyboard. The values stay the same, so runtime behavior does not change. The rest of the display-metrics logic stays as it is. A quick check that both helpers still return the display's widthPixels and heightPixels is enough.